VpnViewModel and several related classes still call helpers through opaque names such as N1.l_2.M0, N1.t_2.i_2, N1.w_2.M and j2.D_2.r. Nobody reading the code can tell what those calls do without chasing them down. Where a Kotlin standard-library or kotlinx.coroutines equivalent exists, the code should use it: empty lists, sets and maps, collection conversions, list concatenation, blank-string checks, coroutine launches and pairs. Behaviour must stay the same. The point is that someone maintaining this Java code can read and reason about it without knowing these unclear helper classes.

Today VpnViewModel builds its initial state from unclear static values. selectedFilter starts as N1.u_2.i, selectedPackages as N1.v_2.i_2, and hiddenIds as N1.t_2.i_2. From how the code uses them, these are probably the empty map, empty set and empty list singletons. The profile-ping path sizes an ArrayList with N1.n_2.u0(profiles), sizes a LinkedHashSet with N1.w_2.M(size), and copies into it with N1.l_2.J0. It then starts ProfilesUpdateTask through j2.D_2.r(scope, null, null, task, 3). toggleExcludedApp copies the current excluded set with N1.l_2.M0 before adding the package. None of these names says what the call does, and the same helpers turn up in VpnState, RestoreProfilesTask, RemoteImportTask, ProfilesUpdateTask and the repository holders.

I plan to map each call onto the named library function whose behaviour matches how the code uses it. The empty singletons become MapsKt.emptyMap, SetsKt.emptySet and CollectionsKt.emptyList. The capacity helpers become CollectionsKt.collectionSizeOrDefault(profiles, 10) and MapsKt.mapCapacity. The copy into the set becomes CollectionsKt.toCollection. The mutable-set copy becomes CollectionsKt.toMutableSet. The launch call is the one I want to think through. The trailing 3 is a defaults bitmask, and the two nulls are the context and start arguments, so the explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I could keep a thin wrapper that hides the mask, but spelling out the defaults makes the call self-explanatory and matches what the rest of the codebase will use.

The other files need the same treatment so that nothing still points at these names. In VpnState, l_2.F0 becomes CollectionsKt.plus and l_2.K0 becomes toList. In RestoreProfilesTask, i2.l_2.m0 becomes StringsKt.isBlank. In ProfilesUpdateTask, M1.g_2 with fields i and j becomes Pair with getFirst and getSecond. The empty-list holders in ServerRepository, CacheFiles and SubscriptionStore switch to emptyList. The helper classes may still be referenced in files I have not touched, so I still need to search for them before removing them.

The edge cases are about identity and mutability. The sets I build from channelIdList must still collapse duplicates while keeping list order. toCollection into a LinkedHashSet preserves that, and the single-element switch case is untouched. toggleExcludedApp relies on add returning false for a package that is already present. toMutableSet returns a fresh LinkedHashSet, so the original StateFlow value is never mutated and the toggle-back behaviour holds. The initial values must stay immutable empties so that code comparing against emptiness behaves the same. If the old helper made a copy where toList does not, or the reverse, callers that hold the result could in principle differ, but the result is only assigned to a StateFlow, so I expect no effect.

Tests should pin observable behaviour rather than implementation. Toggling the same package twice must restore the original excluded set. Refreshing with a profile list that contains duplicate ids must give selectedPackages the distinct ids in first-seen order. With more than 500 log lines, VpnState must keep only the newest MAX_LOG_LINES lines. Blank username or password must not produce an SSTP profile. The ping coroutine must still launch, write latencies into selectedFilter and drain selectedPackages.